The services list on the home screen lays out rows incorrectly after its contents change. When the adapter holds fewer than four services, each row is stretched to full width with zero margins, which is intended. But when the list later grows to four or more, recycled rows keep that full-width, marginless layout instead of returning to the size and spacing defined in the row layout. The grid ends up looking inconsistent depending on which views got reused. Rows shown for lists of four or more should always use their original inflated width and margins, whatever the list held before.

Right now `onBindViewHolder` in `ServiceAdapter` checks `items.size() < 4`. In that case it takes the item view's layout params, makes the width full, and, for `RecyclerView.LayoutParams`, sets all margins to zero. For four or more items it does nothing and assumes the params are still as inflated. RecyclerView reuses item views, though. A view that was bound while the list was short keeps the mutated params when it is rebound after the list grows. Nothing ever puts the width or margins back.

To restore them I need the values the view had at inflation. I can't reread the layout XML, and inflating a throwaway view on every bind would be wasteful. So I will capture the width and the four margins (left, top, right, bottom) the first time each view is bound, before anything mutates it. `onCreateViewHolder` presumably inflates fresh params, and the first bind for any holder runs before the short-list branch can change them, so the first bind is a reliable capture point. I will store the values in a `WeakHashMap` keyed by the item view. That lets discarded views be collected without my tracking holder lifecycles, and it leaves `ServiceViewHolder` alone. Storing the values on the holder would also work, but it would spread the change into another class. A small static helper builds the array. Margins default to zero when the params aren't `RecyclerView.LayoutParams`, and the restore only touches margins in that same case, so the two paths agree.

Then the four-or-more branch becomes an explicit else. It writes the saved width and margins back and calls `setLayoutParams` so a layout is requested, mirroring the short-list branch. Height is never changed by either branch, so it doesn't need saving.

A test should bind a holder with a three-item list, change the list to four or more items, rebind the same holder, and check that width and all four margins equal the inflated values. It should also check the reverse: a fresh holder bound with a long list keeps the inflated params, and a later short-list bind still gives full width with zero margins.